Text-styling helpers for spans live in a class called PriceFormatter. That class exists in several packages, and its methods have price-centric or inconsistent names. Plain labels, such as a study-plan progress caption, end up styled through it. Span-building calls should go through properly named shared utilities so callers read clearly and use one implementation.

In PlanDetailAdapter, when a plan is in progress, the progress label is built with PriceFormatter.colorSpan. It takes the text "已学习" plus the progress value, the storke_gray color and the substring array {"已学习"}, so the prefix is drawn gray. The label has nothing to do with prices. Other callers reach differently named variants such as highlight, highlightSpan and resize, imported from app.base.util, common.app.util, lib.common.util and lib.core.util. This scattering is the real problem. I'm routing color-only spans through SpanUtil.colorAllMatches and size changes through TextFormatUtil, in every caller, rather than renaming methods inside one of the PriceFormatter copies.

Here I only swap the import and the one call. The arguments stay the same: text, color and an array of substrings to match. The name colorAllMatches suggests every occurrence gets colored. "已学习" appears once, so the result should stay the same, but I should check that colorSpan really behaved identically. A test should confirm that the prefix span covers exactly the "已学习" characters and nothing more.